When the applet runs without the extension package on its class path, a few chart types break it. Asking for "time_line" or "spline", as the main chart or as an overlay, should still draw something, namely an ordinary line chart. Switching to "plotter" should leave the current chart visible with its type unchanged, not replace everything with nothing. I also want the regression tests to cover this, to check that a custom chart class set through chartClass_* still receives the applet's mouse handling, and to let other test classes share the colour-counting helper.

In ChartApplet.setParameter, the "chart" branch for time_line and spline assigns the result of createDataLoaderExt() straight to dataLoader and then calls dataLoader.setChartType. The plotter branch also overwrites dataLoader with createDataLoaderExt() before it tries to load the plotter class. The comment in ChartDataLoader says this factory only sometimes returns a loader. So without the ext classes I expect a null dataLoader and a failure partway through the switch. For the plotter that happens after the children have started being swapped. The spline overlay path in ChartDataLoader falls back to a plain loader, but that loader's setChart(null) probably returns null for "spline", and the cast result is then unusable.

My fix is to hold the ext loader in a local variable and only take the time_line/spline path when it is non-null. Otherwise the request falls through to the line chart. For the plotter, if either the loader or plotterChart is null, I keep the displayed chart and restore the previous chart type instead of the requested one. I prefer explicit null checks over catching the resulting exception, because the failure would otherwise leave the applet half-rebuilt. The overlay gets the same treatment: when setChart(null) yields nothing, the overlay is built on the line chart. There is also an edge case in the type bookkeeping. A bare "line" needs no ext loader at all, so I skip the lookup there. The fallback type defaults to "bar" when no type was set yet.

Testing this is awkward because in the normal build the ext classes are present. I plan to load ChartApplet again through a URLClassLoader. It uses the code source location of the applet's own classes and a null parent, and its findClass throws ClassNotFoundException for anything under com.bridalix.chart.ext. Because those classes differ from the test's own copies, I have to go through reflection and compare class names, not types. TestHost works across the boundary since the stub contract is java.applet. The test should pin down several things. Requesting "time_line" with a "spline" overlay yields a LineChart. Switching to "plotter" leaves theChart as the same object and plotterChart null. The chart's parent stays visible. The private chartType still reads "time_line".

While I'm in this file I'll also add an assertion to the custom bar chart test that the applet is among theChart's mouse listeners. That is behaviour worth guarding whenever chart instances get swapped. The count helper becomes package-private so that PieChartTest can reuse it for its inside-label colour check.